Menu entries can only carry an action and a text label, so menus cannot show a picture next to an entry. An entry's selected state can be read but never changed from outside. Entries should be able to show an optional icon and be marked selected or unselected.

ActionItem today holds a final action int, a final label String and a selected flag that isSelected reports. Nothing ever writes that flag, so every item stays unselected. Its two constructors take the same two values, with the order swapped. I'm adding a Drawable icon field and a constructor that takes a label plus an icon. It chains to the existing (action, label) constructor with action 0, so label handling stays in one place. A null icon means no icon. I'm leaving icon non-final because it is assigned after the this(...) call, and adding a plain setSelected.

I'm not adding a third int-based overload. Another argument order would only make the calls more ambiguous. The rendering code, probably an adapter, still needs a look so it draws the icon and skips a null one. It should also react to the selected flag.

Tests should pin down several things. The icon constructor should give action 0 and keep both the label and the icon, and a null icon should be accepted. setSelected should toggle isSelected both ways.